Composable lambda wrappers such as ListContent derive the flags they forward to their target composable through an unclear helper, U.d_2.W. A reader cannot tell what that call means. The call and the comments that describe it should name the Compose runtime function they stand for, so the flag handling reads plainly.

ListContent.e takes the stored changedFlags, forces bit 0 on, passes the result through U.d_2.W, and forwards it to ListScreens.ListSection along with the captured arguments. The other wrappers do the same: IconTextContent, CardComposable, ValueAction, PermissionAction, ReminderAction and RetryAction. The helper's name hides its purpose. It probably is the runtime's updateChangedFlags, which adjusts the changed bits passed into a restarted group. I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I am not adding a local alias or wrapper, because that would just put a new name on the same confusion. Behaviour has to stay identical: the argument is still changedFlags | 1, and ListSection receives the same parameters in the same order. The comment that refers to U.d_2.W needs the new name as well. Any test should check that the forwarded flags equal updateChangedFlags(changedFlags | 1), so bit 0 is always set.